The update flow test clicks an ad row straight after laying out the list. It never checks that the row's app icon has actually loaded. I want the test to confirm the icon shows up before it clicks, so that a broken icon load makes the test fail.

Right now UpdateTest lays out the RecyclerView, takes the view holder at position 1, and checks that the appName TextView matches activity.adList.get(1).getAppName(). It then calls performClick on the row, idles the main looper, and goes on to check the APK URL. Nothing looks at the appIconUrl ImageView. The icon is probably loaded asynchronously, so checking it right after layout would likely be flaky, because the drawable may still be null at that moment.

So I'll take the ImageView with id appIconUrl from the row and wait on TestSupport.await until getDrawable() returns non-null, and only then click. I use the existing await helper rather than idling the looper once, because an async load probably finishes off the main thread. I still need to check how long TestSupport.await waits and whether it fails loudly on timeout. I also need to add the ImageView import. The rest of the test stays as it is.